The min-height measuring lambda in ComposableLambda3 reads its minimum Dp from `content` as if it were a plain value holder. `content` is really a deferred function. The lambda should evaluate it as a function each time it measures, so the minimum height tracks the current value and the code fits the type `content` now has.

Right now the measure branch casts `obj`, `obj2` and `obj3` to the measure context, the measurable and the constraints. It reads the minimum as `((DpValue) this.content.get()).value`. If that value is not NaN, it rounds it to pixels, and if it is NaN, it uses 0; either way it clamps the result with `ConstraintsFactory.constrainWidth`. Then it measures the child. The need comes from `content`'s type: it is now a function, probably changed elsewhere, so `get()` no longer fits. The right call is `invoke()`, which evaluates the lambda on every measure pass.

I could cache the result in a field, but that would go stale when the provider's value changes, so I call `invoke()` each time. The NaN check stays, so an unspecified minimum still means 0. Other places that call `content.get()` probably need the same fix; I still need to check. A test should give a provider that returns a specific Dp and one that returns NaN, and confirm that the child's minimum height comes out as the rounded pixel value or 0.